The wellness journey test checks that the measurement questions flow through and that finishing creates a reminder. It does not check two things the user sees. Each measure question should offer its "¿Por qué es importante saberlo?" link. Once the reminder exists, Home should show that reminder's card with its "Ver" button. Without these checks, the test can pass while either is broken.

Today the loop over the three questions (height, weight, waist) waits for each question, passes a second, then answers or defers. Nothing in it asserts the explanatory link. I'll assert "¿Por qué es importante saberlo?" in Screens.texts of the decor view right after the pause, so each of the three screens is covered. The question text goes in as the failure message so a failure names the step. Putting the check before the waist branch means even the deferred question is checked.

At the end, the test only waits for the backend's "recordatorios" list to be non-empty. I'll then open Home through Access.home and wait until "Ver" shows up among its texts. Home likely loads its cards asynchronously, so the wait loop calls HealthSession.pass(50) each round to let time advance instead of checking once. Screens.providers() is called first, probably to reset whatever state Home's data comes from so it fetches the new reminder. That call still needs a look. Matching the text keeps the test independent of how the card is built.